When a clip on the god ranking page fails during playback, the player's error handling calls stop on a MediaPlayer that is already in its Error state. Android does not allow that call in that state. The player is not torn down cleanly, and the god's play state can end up wrong. A playback error should leave the player fully released, and the god should show as not playing. The ranking page's test should also confirm that downloading a god stores the expected records.

Right now PlayerErrorListener.onError calls mp.stop(), then mp.release(), then sets AudioPlayer.player to null. A MediaPlayer that has reported an error is in the Error state, and stop is not a valid call from there. On a real device that is at best an invalid-state complaint, and at worst it throws before release runs. Reset is valid from Error and brings the player back to Idle, so reset followed by release is the right sequence. It reaches END without any illegal transition. The existing nulling of AudioPlayer.player stays, and so does returning true, which keeps the completion callback from firing.

To pin this down, I'm extending the play-and-pause test in GodRankingTest. After the second tap pauses, I take the live MediaPlayer from AudioPlayer's static player field by reflection, since nothing exposes it. I wrap it in its shadow and set the invalid-state behavior to ASSERT, so any call Android forbids in the current state fails the test instead of being silently ignored. Then I fire the error listener with MEDIA_ERROR_UNKNOWN. The test asserts that the shadow ends in END and that getPlayState for the god drops to 1. With stop still in place, the ASSERT behavior should make the test fail, which is what makes the test meaningful. Once player is nulled I can't read the field again, so I keep the shadow from before the error.

While I'm in this test class, I'm also checking that the download flow stores records. The wake-up page's avatars take the first few records, so DbFacade.getRecords(page, 2) should return 2 entries right after the ranking loads. The test method now declares throws Exception because of the reflection calls.